If the server refuses a like (for example, because the account became banned from liking after the page opened), the heart flips back. But once the restriction is lifted, tapping like again does nothing. A refused like or dislike should never block a later attempt.

In CoubView, the like path keeps a likeDisposable for the in-flight request, and the dislike path keeps a dislikeDisposable. When the server answers with a service error, onServiceException logs the error and reverts likedByMe and dislikedByMe. It never disposes or clears the subscription, though. Probably the next click sees the old disposable still held and treats the request as pending, so it is ignored. I could change the click guard to check isDisposed or reset the field elsewhere. The least invasive fix is to dispose likeDisposable (and dislikeDisposable on the dislike side) right in the error callback, so the error path ends the request the same way success presumably does.

The test pins down the sequence. It sets like_banned on the session user and clicks like. It checks the optimistic likedByMe and waits for the revert. Then it removes the ban, clicks again, and waits until the server's coub records the like from user 11.